BattleTest, PurchaseTest and ShopForgeTest each carry their own copy of the same setup and helpers. Each starts a new game from the title menu, steps through the story and skips the chapter card until the town scene is ready. Each also checks whether the scene is active, maps game actions to key codes, and moves focus to a scene object and uses it. When any of these steps changes, every copy has to be fixed by hand. I want one shared version of this new-game and scene-use flow that all three suites call, with the tests behaving as they do today.

Today ShopForgeTest's `newGameInTown` calls `StartTest.toTitleMenu()` and then loops up to 20 times until `inScene()` holds. On each pass it presses CANCEL while a chapter screen is up and FIRE otherwise, then sleeps 300 ms, and at the end it asserts `inScene()`. The file also has private `inScene()` (no game menu, no chapter screen, a game screen in mode 0), `key(gameAction)` and `open(index)`. `open` presses RIGHT up to 12 times until the screen's `focus`, read reflectively through `field`, equals the index, then presses FIRE. BattleTest and PurchaseTest contain almost the same code. The real differences are that BattleTest's setup has no final `inScene()` assertion and that PurchaseTest's `open` also asserts and returns the shop.

Since StartTest already owns `toTitleMenu`, `press` and `waitFor`, I'll move these helpers there as package-level statics: `key`, `inScene`, `toScene` (title menu, the same 20-step loop, the final assertion) and `use(index)`. Each suite then static-imports `inScene`, `key` and `use`, and its `@BeforeClass` starts with a single call to `StartTest.toScene()`. In ShopForgeTest the four call sites in `buyTwoPotions`, `sellOnePotion`, `forgeAPiecePlusOne` and `forgeShortOfSilverOffersQuickBuy` switch from `open(...)` to `use(...)`. A base class would also remove the duplication. But BattleTest, PurchaseTest and ShopForgeTest already reach into StartTest through static imports, so extending that habit fits better than adding inheritance.

ShopForgeTest keeps its private varargs `press(int...)`, which forwards each key to `StartTest.press`. It also keeps its own leave helper and the `field` import, which other code in the file probably still uses. PurchaseTest keeps its own `open`, now written on top of `use` plus the shop assertion. BattleTest keeps `use(TOWN_GATE)` and its scene-id check. The shared `use` reads `s.focus` directly rather than through `field`. That only compiles if `GameScreen.focus` is reachable from the test package, so I need to check how that field is declared. Once the copies are gone, the now-unused imports in each suite should be cleaned up.

The risk is a subtle change in behaviour. The shared loop has to keep the same 20-try bound, the 300 ms pause, and the CANCEL-versus-FIRE choice based on `chapterScreen`. The focus loop has to keep its 12-press cap. If a suite runs after another in the same JVM, `toScene` still starts from `toTitleMenu`, exactly as each copy did. PauseMenuTest has its own `toScene` that works differently: it reuses an existing instance and waits on menu states. I'll leave it alone, because merging the two would change what those tests exercise.

No new test is needed. The proof is that the existing suites still pass unchanged. Buying two potions should still cost gold and add two, selling one should still add its sell price, the forge cases should still raise the piece or offer the quick buy, and BattleTest should still land in scene 1. If `toScene` stops reaching the scene, its `inScene` assertion fails at class setup, which is where such a failure belongs.